Two bugs in component handling. When a component is redrawn under a dirty ancestor, its content ends up in the wrong place because the scroll offsets of the ancestors between it and that dirty ancestor are lost. And a drag that nobody consumes crashes once it bubbles up to a component that has no parent. Both should just work.

In the clipping loop, each ancestor clips the canvas to its absolute position plus offsetX/offsetY. When the loop reaches a dirty ancestor, it stops there as the outermost one taken into account. At that point it also overwrites dx and dy with that ancestor's bounds position, which throws away the translation built up from the offsets of the ancestors below it. I keep the clip to the dirty ancestor's bounds and the break, and stop resetting dx/dy. The rest of the loop and the later translate probably already produce the right translation, but I still need to confirm that. A test should draw a component inside a scrolled container under a dirty ancestor and check where it lands.

For dragging, the current check is `!(parent instanceof Drawable)`. When parent is null that check is true, so the code calls handleDrag on null and crashes. I add an explicit null check so that bubbling stops at a root as well as at a Drawable. A test should send an unconsumed drag to a parentless component and expect no exception.